The gallery view model reads an item's lock and download state as bare properties (`isLocked`, `isDownloaded`). Elsewhere, `GalleryListItem` exposes related state as calls, such as `isDownloading()` and `isFailedProgress()`, so the code mixes two styles for the same kind of question. This is part of a wider naming cleanup across the gallery, footer and overview screens. The view model should ask about lock and download state in the same call form it uses for other item state, with no change to what it does.

Today `CalveRelGalleryViewModel` reads `isLocked` and `isDownloaded` straight off `GalleryListItem` as properties, and does so in several places:

- filtering out already downloaded files before building `FileDownloadRequest`s;
- `hasUnlocked()` and `hasLocked()`;
- the lock, unlock and delete loops;
- the two places that build `GalleryControlState`.

Those same items also answer other state questions, such as `isDownloading()` and `isFailedProgress()`, through function calls. Reading the view model, some item state looks like a field and some looks like a query, with no real reason for the difference. As part of a naming pass that also touches the footer, the overview screen and the gallery item's bindings, I want this file to use one style consistently.

The obvious alternative is to turn `isLocked` and `isDownloaded` into functions on `GalleryListItem` itself. I don't want that here. `isLocked` is assigned inside the item by `updateLocked`, and probably by `setLockedSilently` too, and the item's bind code passes both values into `setVisibleOrHidden`. Changing the class would ripple into code that has nothing to do with this file, and possibly into other callers I would still need to check. So I add two private top-level extension functions in this file that simply return the properties. The call form then stays local to the view model, nothing leaks to other files, and `GalleryListItem` keeps its API.

One Kotlin detail needs care. A member property and an extension function can share the name `isLocked`, because functions and properties are resolved separately. Inside the extension body, the bare `isLocked` resolves to the member property. There is no recursion: the body just reads the stored value. Every call site then switches to `isLocked()` and `isDownloaded()`, including the negated forms in the filter, the delete branch and the control-state flags.

Behaviour must be identical, because each call returns exactly what the property returned:

- The download queue still skips downloaded items and starts every request at progress 0.
- Locking still touches only unlocked items, and unlocking only locked ones.
- Delete still skips locked items, and on success removes from `galleryItemsLive` only the items that were not downloaded, matched by name.
- `GalleryControlState` still gets the same three flags in the same order.

The other files in this pass rename binding references. The footer's `settingsButton` and the overview's `liveViewTile` and `connectCalveRelPromptCard` are private extension getters over the existing binding fields. `GalleryListItem`, by contrast, switches to binding fields such as `galleryLockIndicator` and `selectedOverlay`, and the fragment switches to `galleryControlToolbarLayout` and `progressLoader` the same way. Those names probably depend on matching layout ids or other extensions, which still needs a look to be sure they compile.

For tests, the existing view model behaviour is what to pin down, and it should pass unchanged:

- download requests cover only items that are not downloaded, at progress 0;
- `hasLocked()` and `hasUnlocked()` return true when any item is locked or downloaded;
- lock and unlock call the repository only for items in the opposite state;
- delete never touches locked items and keeps downloaded ones in the list;
- the control state reflects the mix of locked and downloaded items.